The section-progress sync worker keeps its step functions (isSectionSynced, syncSectionProgressToServer and uploadUnsyncedProgress) private. Code outside the class, such as the resume helpers in another package, can't call them by name. These steps should be callable from outside the class, as in the other sync workers, and they should behave exactly as they do now.

Today isSectionSynced reads the first stored user info and returns false when there is none. Otherwise it reports synced when last_progress_sync_local is at most last_progress_sync_server. syncSectionProgressToServer bails out with false on a false status, and uploadUnsyncedProgress returns false when the DAO has no unsynced progress. All three are private. The resume helpers in app.settings.update re-enter the worker through members with unclear names like g, e and d, so they can't call these steps by name from another package. I'm making the three functions public rather than internal, because internal members are awkward to reach from Java callers. Moving the helpers into the worker's package would be the bigger change. The same widening applies to the course, missions and game-sync workers.

Only visibility changes, so the bodies stay as they are. One edge case is the frame for syncSectionProgressToServer: on resume it passes null for the first argument. That means the result it needs after resuming probably has to survive in the frame's L$0 and L$1 fields, and I should check that. Tests should pin that behaviour is unchanged: no user info gives false, equal stamps count as synced, a false status returns false, and an empty unsynced list returns false.